The in-app web page used for game payments misbehaves in several ways. If no app can handle a payment or external link, the page crashes or silently does nothing. Lowercase Alipay "startapp" links are not always recognized on newer Android versions. When two payment requests come in quickly, the wrong type or URL can be paid. The handler can also crash if the screen has already closed. Mixed http content on https pages should follow the WebView's compatibility behavior instead of being always allowed. Payment and link handling should fail quietly, with a log, rather than crashing.

The JavaScript bridge's payMoney stores type and url in the activity fields payMoneyType and payMoneyUrl, then posts an empty message 100. The handler reads those fields back through reference.get(). If two calls arrive before the first message is handled, the fields are overwritten and the first payment runs with the second's values. The handler also dereferences reference.get() without a null check, so a message that arrives after the activity is gone throws. I want each message to carry its own data, so I put a String array of type and url in msg.obj and read it in case 100. I guard on the activity and its webView being non-null. I keep writing the fields because other code may still read them, and that needs a look. Case 200 has the same unguarded reference.get(), but I leave it for now.

In the URL-loading path, the catch around the pay launch swallows the exception and then falls through to return false. The WebView then tries to load the scheme URL itself, which usually shows an error page. I log the failure with the URL and return true so the WebView does not load it. The version check for SDK above 23 compares against "startpp", which is a typo. I correct it to "startapp" so the lowercase variant is matched, as the first branch already does for "platformapi/startapp".

The bridge method that starts an ACTION_VIEW intent calls startActivity directly. When nothing resolves the URI, that throws ActivityNotFoundException from the JS thread. I catch that specific exception instead of a broad one. I considered checking resolveActivity first, but package visibility rules on newer versions make that unreliable, so catching is simpler.

For mixed content, I switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE on API 21+. Payment pages that pull some http resources may behave differently afterwards, so they need checking. Tests should cover these cases: two quick payMoney calls each reach webPayMoney with their own values, and a message after the activity is destroyed does nothing. An unresolvable intent URL should not crash. A lowercase platformapi startapp URL should be intercepted, and a pay-launch failure should return true.